The launch ad images are written and read at a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, the launch and ad screens can't find the saved images. Ad images should be saved and loaded wherever the device's external storage really lives.

Right now LaunchActivity builds the ad image folder from the literal "/mnt/sdcard/" plus the package name and "/adimg/". It uses that folder in two places. The first is where both flag1 and flag2 are true and it picks the top and bottom image files. The second is the byte-reading helper, which only runs when MobileInfoUtils.isSdcardEnable() is true. That literal only resolves on devices whose primary external storage sits at that mount point. I'll switch both places to Environment.getExternalStorageDirectory() followed by "/". Everything after that stays the same: the package name, "/adimg/", and the image name.

The other classes that share this folder need the same change so writer and readers agree. DataInitService saves the images, and AdverActivity reads them. If only one side changed, the images would be saved in one place and looked for in another.

The StartTest assertion should build its expected path from getExternalStorageDirectory(). It should also still check that ad_img_01 is non-empty after DataInitService runs. Then LaunchActivity should show the bottom ad view, proving reader and writer resolve to the same folder.